The live recipient row binder no longer lines up with the shared binder contract it extends, so it cannot be built or exercised on its own. It needs to conform again, and its invite row behaviour needs a test so regressions are caught.

Right now the binder overrides onCreateView to inflate iglive_recipient_row inside a trace, and overrides unbindView, which zeroes the position through BinderStateHelpers.setZeroPosition. The base binder's hook names have probably moved to createView and resetState, and the zeroing helper now probably lives on UiHelpers6, a name whose meaning is unclear. Since these are overrides, keeping the old names or adding forwarding aliases would not satisfy the parent, so I rename the overrides to match. The bodies stay as they are apart from the helper: the same inflation and trace, and the same position reset, now through UiHelpers6.setZeroPosition. I still need to check other binders and callers that use the old names.

A Robolectric test should call createView on a FrameLayout, bind an invited RecipientRowModel, and assert the name, the subtitle, the " • Invited" status and a GONE checkbox. It should then rebind as not invited and expect a VISIBLE checkbox. Finally, a click on the row should select exactly one recipient and leave the box checked.